The search hint request in SearchPuluHintProtocol builds its HTTP client through helper types and builder calls whose names are unclear (p_2, o_2, and methods like l, m, k, e, a). This is hard to read and hard to keep building as the rest of the project moves to the standard Retrofit and OkHttp APIs. The request should be written against the standard public Retrofit API. It should behave exactly as it does today: same endpoint, same encoded query parameters, responses read as a plain string, and a missing body still ending in the existing error path.

Today the method builds a client with an unclear builder. It passes a tag string "SearchPuluHintProtocol", hands over the full endpoint "https://gateway.example/searchtip/v1/QupuSearchTip" as a one-element array, and adds StringConverterFactory. It then creates IGetPuluHint from that client. The interface declares an empty @GET() and returns a call wrapped in o_2<String>, and the caller unwraps it with .a(). I can't say for sure what the tag string or the wrapper were for. What matters is that the request goes to that full URL with the query map appended, and the body comes back as a String.

Stock Retrofit needs a base URL that ends in a slash, and it rejects a bare @GET unless a @Url parameter is present. So I keep the endpoint in one local string and pass it through a @Url argument. The base URL becomes the host root, from HttpUrl.parse(url).resolve("/"). I could instead split the path into @GET("searchtip/v1/QupuSearchTip") with a host-only base, but keeping one string keeps the endpoint in one place. The return type becomes Call<String> with the existing StringConverterFactory, and I read execute().body(). The @QueryMap(encoded = true) stays as it is, so parameters are not encoded twice. The tag has no equivalent in the standard builder, so I drop it.

The edge case I want to keep is a null body. String.valueOf turns it into "null", the JSONObject constructor throws, and the existing catch handles it; the comment there still holds. A test against a mock server should check the request path and the raw query string, a normal JSON response being parsed, and an empty or null body landing in the catch branch. Other callers that used the same unclear client types probably need the same migration, and I should look for them.